The home map page's address search history has no working store behind it. The page already saves a picked search result, re-records a history entry when it is tapped, deletes one entry on swipe, clears everything, and loads the list on startup, but the store it calls into is missing. I want a persistent history that survives app restarts. It should keep the newest entry first, hold a bounded number of places, and keep only one entry per place. A corrupted or missing saved value should give an empty list, not a crash. The page's calls must match the store.

HomeMapPage drives the history through five static calls on AddrHistoryStore. It uses save with the POI's fields when a search result is picked, and record when a history row is tapped. It uses remove from the swipe menu's delete item, clear from the clear button, and load to fill mHistoryAdapter at startup. The page is probably written against a store that the project does not yet provide, so I am writing that store and aligning the page with it. I am naming the methods saveAddress, addHistory, removeHistory, clearHistory and getHistories rather than keeping the page's bare names. "record" and "save" read as two different operations, but one is only the field-by-field form of the other. "load" also hides the fact that every call reads from storage again. Renaming the five call sites is cheaper than living with those names.

The store keeps a Gson-serialised list under one GAStorage key. addHistory ignores null and drops any earlier entry of the same place. It then puts the new one at index 0 and trims the list down to MAX_COUNT (10). Sameness comes from AddrHistory.samePlace. It compares poiId when both entries have one, and otherwise compares the address. Because of this, tapping an existing history row moves it to the front instead of duplicating it. The swipe delete also works on an entry rebuilt from JSON, where identity would fail. getHistories never returns null, and unparsable JSON falls back to an empty list. The page's null check then only needs the empty case, but it does no harm. The page's ordering stays as it is: a pick is saved before findFinished, and a tapped entry is recorded after it.

Tests should check the following. Adding a place that already exists moves it to the front. An eleventh distinct place evicts the oldest. Entries without a poiId dedupe by address. removeHistory deletes the matching place and leaves the others. After clearHistory, getHistories is empty. A garbage stored value reads back as an empty list.